Several callback and lambda parameters in the splash screen (and in similar activities) carry meaningless names such as `l`, `i`, `i1`, and a loop variable called `userName` actually holds a lock name. Reading the door-opening callbacks, it is unclear which integer is the type and which is the error code, and the mislabelled local invites mistakes. Please give these parameters and locals names that say what they hold, so the unlock and countdown code reads correctly. Behaviour must stay exactly the same: same texts, same logged values, same data sent to the presenter and key agent.

In the splash activity, the countdown timer's `onTick(long l)` formats `l / 1000` into the "点击跳过…秒" label. The key-building loop stores `msgBean.getLock_name()` in a variable named `userName`. When the user id or lock name is null, it replaces that value with the string "null". It then passes the value as the display-name argument of `MiaodouKeyAgent.makeVirtualKey`. The door callbacks `onComplete(int i, …)`, `onError(int i, int i1)` and `onError(int i, int i1, MDVirtualKey)` take `i` as the type, and both `onError` callbacks use `i1` as the error code. The three-argument `onError` sends `i1` to `postOpenDoorLog`, and the two-argument one logs it.

The problem is readability, not behaviour. `userName` is actively misleading because it holds a lock name while the user id sits right beside it. The `i`/`i1` pair hides which value is the error code. That matters because the error code is what gets posted to the log endpoint, and a later edit could easily pass the wrong one. I'll rename to `millisUntilFinished`, `lockName`, `type` and `errorCode`. Those names follow the platform convention for `CountDownTimer` and fit how each value is used. I'll also update the nearby comment that mentions `i1`.

I'm deliberately not touching the log format string "i::…,i1::…". Changing it would alter log output, and anyone grepping existing logs would lose the pattern. For the same reason, the null-fallback logic and the literal "null" display name stay untouched. Java parameter names on overridden interface methods don't affect dispatch, so renaming them is safe for the SDK callbacks. Every use inside each method body has to be renamed consistently, though, or the method won't compile.

The same cleanup makes sense in MainActivity's matching door callbacks, in `changeTab`, and in the news dialog lambda. It also fits GuidanceActivity's `onPageScrolled`, FeedbackActivity's subscribe lambda, LoginActivity's broadcast locals, and WithdrawDepositActivity's combineLatest lambda and `changeBtnState` flag. Doing all of these together keeps the naming consistent across the app. No new behaviour means no new test logic is needed. A check should still confirm three things: the countdown text is unchanged, a key with a null lock name still gets "null" as its display name, and the three-argument `onError` still posts the key's pid (or "") with the same error code as before.